The e-prescriptions price guarantees and delivery info screen still calls old helper names: a single-letter method for subscribing to prescriptions and for tracking the disposable, and an old text-linking method. These no longer fit the current text-linker and Rx APIs, so the screen needs to use the current names and build again.

In onCreateView the fragment builds the "still unclear" text with a contact link through textLinker.applyLink. It then creates a PrescriptionQuestionObserver for the second question's text view and passes it to getPrescriptions().b(observer) and disposables.b(observer). The one-letter b calls are unclear names. What they clearly mean is a subscribe and an add to the disposable container, and the other files in this change move to current names in the same way. So I rename the calls directly: setClickableTextWithAction on the text linker, subscribe on the prescriptions stream, and add on disposables. The arguments and their order stay the same.

The order also stays the same. The loader still shows before subscribing, and the observer is still added to disposables right after, so it gets cleared with the fragment. Other calls to applyLink or to b in the project still need a look. A test should confirm that the link text and action are still applied, and that the observer is subscribed and disposed with the fragment.